The scripted app host can tap, type, wait for text, take screenshots and list texts, but it cannot take the device offline or bring it back. Because of this, the app's offline behaviour, such as its "no internet" banner, cannot be driven from a script. Scripts need a step, "online on" or "online off", that switches the device's connectivity.

The host reads script steps and dispatches on the keyword: "tap", "type", "waitfor", "screenshot", "texts", and anything else prints "unknown step". Screen is getting a setOnline(Boolean). Going online gives ConnectivityManager's shadow an active network with internet capability and calls onAvailable on the registered callbacks. Going offline clears the active network info and calls onLost. Screen's init also starts the device online. So the step here only has to parse its argument and call that. I'm adding an "online" branch and documenting it in the header comment next to the other steps.

For the argument I treat only "off" as offline and anything else as online. A bare "online" or a typo therefore brings the device back instead of being rejected. After switching, I call screen.frame() so the callbacks' effects get a looper tick and a render before the next step looks at the screen. A test should check that the banner appears after going offline and disappears after going back online.